The billing helper and its listeners pass purchase, setup, SKU-query and error results around as an unclearly named type (`c.b.a.a.g`) and read the response code from a bare field called `a`. The SKU query listener also exposes its callback as a method named `a`. This makes the billing flow hard to read and easy to get wrong. We want these callbacks to use the billing library's own result type and listener contract, with the response code read through a named accessor. Behaviour must stay exactly the same: the same codes should still lead to the same branches.

Right now every billing callback in the helper takes a `c.b.a.a.g` and reads `billingResult.a` as the response code. That covers the purchases-updated listener, the setup-finished listener, and the purchase-history listener in its own file; the acknowledge listener also takes a `c.b.a.a.g` but only logs it rather than reading `a`. The purchase flow's error path builds a fresh `c.b.a.a.g`, assigns `a`, and hands it to `client.d`. The SKU query path calls `skuResponseListener.a(...)` with `c.b.a.a.q.m`, `c.b.a.a.q.f` or `client.e()`. None of these names say what they are. A reader has to know that `a` is the response code, and that 0 and 3 are the codes that matter in setup.

The fix is to move these signatures to `BillingResult` and read the code with `getResponseCode()`. `SkuDetailsQueryListener` should implement `SkuDetailsResponseListener` and expose `onSkuDetailsResponse`. Its body already forwards to `handler.onSkuDetailsResponse`, so only the entry point is renamed. In the helper, the three direct calls to the listener become `onSkuDetailsResponse` calls. I want the named accessor over a raw field read because it expresses intent and matches how the library's type is meant to be used. Renaming `c.b.a.a.g`'s field in place would still leave the callbacks on a type that doesn't match the library's listener interfaces.

The error path is the awkward spot. It builds a result by hand with `new BillingResult()` and then assigns `responseCode`. That only compiles if `BillingResult` has an accessible no-arg constructor and a writable `responseCode` field, so I need to check that. If it doesn't, a builder would be the alternative. Everywhere else I only read through the getter.

Several types outside this file have to agree, or the overrides stop compiling. The interfaces `c.b.a.a.i`, `c.b.a.a.e_2`, `c.b.a.a.h` and `c.b.a.a.b_2` must declare `BillingResult` in their callback methods, or the `@Override` on the setup listener will fail. Likewise `client.d` must accept a `BillingResult`, and `c.b.a.a.q.m`, `c.b.a.a.q.f` and `client.e()` must produce one. `c.b.a.a.x` and `c.b.a.a.a0` receive `skuResponseListener` as an argument, so they need to accept `SkuDetailsResponseListener` and call `onSkuDetailsResponse` on it. `SkuDetailsHandler.onSkuDetailsResponse` must also take `BillingResult`. Those changes belong with this one.

On edge cases, the branch conditions stay the same. Code 3 in setup still clears `keyPlayServicesInstalled` and sets `playServicesInstalled` to false, and code 0 still sets the pref to true and runs the SKU query. In purchases-updated, code 0 with a non-null list still loops `handlePurchase`. In the history listener, a non-zero code or a null list still returns an empty list. The acknowledge listener logs `billingResult.toString()`, so that log text will now be whatever `BillingResult` prints. That is fine, but worth knowing.

A test should feed results with codes 0, 3 and some other value into the setup callback and check the pref and flag each time. It should check that purchases-updated with code 0 and a null list handles nothing. It should also check that a SKU query with the client not ready reaches `onSkuDetailsResponse` with the not-ready result and a null list. Finally, it should confirm that the hand-built error result carries the response code that was assigned to it.